The code that builds each equipment card in the equipment selection screen uses throwaway local names. The margin in pixels is called `px`, and the three text views for the item's name, description and category are `text1`, `text2` and `text3`. Anyone reading or changing that block has to check the resource IDs to learn which field gets which value, which makes it easy to swap them by mistake. The locals should be renamed so each name says what it holds. Nothing on screen should change: the same layout, margins, text and image.

In the method that sets up an equipment panel in EquipmentSelectionActivity, the code works out a panel width of 70% of `ScreenManager.totalScreenWidthPx`. It turns 10 dp into pixels and stores the result in `px`, then passes `px` to `setMargins` as the right margin. It then looks up three TextViews by `R.id.eiItemName`, `R.id.eiItemDesc` and `R.id.eiItemCategory` and stores them as `text1`, `text2` and `text3`. Later it fills them with `equip.name`, `CardsHelper.getEquipmentDescription(this, equip)` and `CardsHelper.getEquipmentCategoryName(equip.equipCategory)`. None of this is wrong. The only problem is that the names don't say what they hold.

I'm renaming `px` to `marginPx` and the three views to `itemName`, `itemDesc` and `itemCategory`, to match their IDs. I'm keeping local variables rather than chaining `findViewById(...).setText(...)` inline. That keeps the current structure, where every control is looked up in one block and then filled in a separate block, and it keeps the change purely a rename. Each declaration and each use has to change together. Any use I miss will fail to compile, so the risk is small. I should still check that the new names don't clash with any other local or field used in this method, because a local would shadow a field silently. The calls, their arguments and their order all stay the same.

Other activities, such as TeamSelectionActivity, OnlineSearchActivity and QuestInfoActivity, are getting the same kind of cleanup, so this fits that effort. There is no behaviour to test beyond the code compiling. If there is a UI check, it should confirm that each card still shows the name, description and category in the right fields and keeps the 10 dp right margin.